The SignalsComponent constructor declares two local ints, one copied from bb2.b and one from fb2.c, that are never read afterwards. They add noise to an already dense wiring routine and mislead readers into looking for a use. They should go, with the component's behaviour left as it is.

While the constructor wires its providers, it reads bb2.b into mapMarker just before building the ab2 task map, and fb2.c into setMarker just before building the result listener lists. Neither local is referenced again. The ab2 is sized with a literal 2, and the lists get their own size hints through e3.w.r. The names suggest markers for the map and set builders, but nothing consumes them. I will delete both declarations and keep the explanatory comments, which still describe the builders that follow.

The one thing to check is whether reading bb2.b or fb2.c matters through class initialization of bb2 or fb2. Those classes probably get initialized anyway when the builders are used, but I still need to look at their static initializers to be sure dropping the reads has no effect. No callers or other files need changes. A test should confirm that the built task map still holds both entries, keyed by ai1.SIGNALS and ai1.RENDERER.